When a friend request arrives as a push notification while the app is open on the home screen, the Friends screen's requests tab does not change. Sam has to leave and come back to see that Kim asked to be friends. The open requests tab should reload by itself when such a push comes in. Home should also register the device's push token with the server, so that pushes reach it at all.

Today the home screen only disconnects push notifications on logout. Nothing in the flow I'm touching sends the device token to the server, and nothing reacts to a push that lands while the app is in the foreground. So the requests tab keeps the error view it showed when the list was empty. I plan to add a sendPushToken method on the home screen that runs in the background, like disconnectPushNotification already does. Then I'll handle foreground pushes whose "u" payload has type "request" by reloading the requests tab of the pager. Rebuilding the whole screen would also work, but it would throw away the user's tab position. The membership test also has to change: it should check that home stores the token from prefs as the member's device_token, and that logout still clears it.

For the friends test, I log in as Sam and open Friends. I move to tab 1 and wait for tvError, since Sam has no requests yet. Then I add "m3" to Sam's friend_requests on the fake server and hand a Bundle with a title and u={"type":"request"} to PushReceiver.onPushReceived. The test should pin down that tab 1 then lists just "Kim", without any manual refresh. How other push types are handled probably needs a look elsewhere.